This screen's integral-centre list, with its points log, refers to its libraries through short, unclear names. Examples are `af`, `ak`, `g_2`, `d_2` and `b_2`, and calls such as `.a(...)`, `.b(...)`, `refreshLayout.s(...)` and `refreshLayout.t(...)`. These do not match the public APIs of the Android support annotations, SmartRefreshLayout or RxJava 2. The file is hard to read and probably won't build against those libraries. It should use the libraries' real public names. Pull-to-refresh, load-more, request handling and error handling should behave exactly as they do today.

Today the activity loads a points log page by page. The request chain calls `.a(RxSchedulers.applySchedulers())` and then `.b(...)`, passing two `g_2` callbacks whose single method is `a`. On success, a page of 1 calls `refreshLayout.s(true)` and any later page calls `refreshLayout.t(true)`. The error path makes the same split with `false`. A one-argument `refreshLayout.a(boolean)` turns load-more on or off depending on whether fewer than 5 items are held. `initData` is annotated `@ak(b = 23)`, and `onClick` takes an `@af View`.

The trouble is that none of these identifiers match what the libraries publish. RxJava 2 exposes `compose`, `subscribe` and `io.reactivex.functions.Consumer` with `accept`. SmartRefreshLayout exposes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under its `api` and `listener` packages. The support library has `NonNull` and `RequiresApi`. As the code stands it is hard to follow, and it probably fails to compile against the real dependencies.

I will rename each reference to its public counterpart and leave the logic alone. The calling code and the surrounding comments already show what each call means. The comment about page 1 versus later pages fixes `s` as `finishRefresh` and `t` as `finishLoadMore`. The two anonymous listeners give `d_2`/`b` as `OnRefreshListener.onRefresh`, since it resets `page = 1`, and `b_2`/`a` as `OnLoadMoreListener.onLoadMore`, since it does `page++`. I am choosing not to add local aliases or wrapper types that keep the short names. That would leave the code just as opaque and would hide the real library surface from anyone maintaining it.

The overloaded `a` on `refreshLayout` needs the most care. The same name covers three different operations, and only the argument type tells them apart. A boolean argument means `setEnableLoadMore`, a `d_2` argument means `setOnRefreshListener`, and a `b_2` argument means `setOnLoadMoreListener`. If I mix these up it fails to compile, because each replacement method accepts only its own argument type. `@ak(b = 23)` becomes `@RequiresApi(api = 23)`, and `@af` becomes `@NonNull`. Plain `setEnabled(...)` calls stay as they are. The condition `dataList != null && dataList.size() == 0 || dataList == null` also stays unchanged. One comment still says "refreshLayout.a gets false". It probably should be updated to name `setEnableLoadMore` so it doesn't mislead.

This file is not alone. Sibling activities and fragments use the same unclear names. I will need to apply the same treatment there too. Beyond the refresh-layout and Rx calls, that includes EventBus registration and `@m`, which should become `EventBus.getDefault().register` and `@Subscribe`. It also includes a permissions-callback interface, which should become EasyPermissions' `PermissionCallbacks`. Those need a look one by one, so that each overload maps to the right method.

Checking this mostly means building against the declared dependencies, then exercising the screen. A test should cover these cases:
- Pulling down on page 1 ends with the refresh finished, passing true on success and false on error.
- Loading a later page ends the load-more instead, with the same true/false split.
- Fewer than 5 items disables load-more, and otherwise it stays enabled.
- An empty or null list disables the refresh layout.
- A non-zero response code leaves `dataList` as it was.
- A thrown error still reaches `handleError`.